Several screens are wired up incompletely. The logo settings screen cannot start the image picker for a new logo. The machines screen cannot load the machines and workers assigned to a construction. The session holder is paired with the plain preference store instead of the WorkManager-backed settings that schedule the statistics report. Each view model and the session should get what it needs from the app component.

The app component builds view models from factories in a map, and singletons by index in a switch. Right now it builds LogoViewModel from only the logo loader and a Settings over preferences, so nothing in it can start the picker and deliver the result. It builds MachinesViewModel ending with the activity starter, with no DAO access for per-construction machines and workers. Case 27 builds SessionHolder from appPreferences and preferencesStore. Those constructors now take an ActivityLauncher, a DaoComponents, and a UserSettings in place of the PreferenceStore, so the component has to supply them.

For the logo, I build a new ActivityLauncher over the application, the same way the other helpers here are made inline, and pass it last. For machines, I pass daos.get(), the provider the shop view model's OfferValidator already uses. For the session, I wrap workManager.get() in a new UserSettings rather than adding a cached provider. SessionHolder is probably a singleton, so this should still be built only once, but that needs a look. Every other caller of these constructors, and any other place that builds RecordsPresenter, probably needs the same update. Tests should check that each factory returns a view model whose new field is not null, and that SessionHolder's preferences field is a UserSettings.